The search result composables, and other screens that read theme values, keep the composition locals they consume in local variables declared as our own `LocalKey` type. The locals themselves, such as `ThemeLocal.typography` and `ThemeLocal.colors`, are Compose composition locals, and `consume` takes one. We want these variables, and lookup signatures like `findProvidedValue`, to use Compose's own `CompositionLocal` type throughout. The code would then say what it really handles and stop depending on a separate key type, keeping the theme lookups consistent with the runtime API.

In the two layouts of `SearchComposables`, each with a label and a value, the code reads `ThemeLocal.typography` and `ThemeLocal.colors` into locals typed `LocalKey`. It then passes them to `impl.consume(...)` and casts the results to `ThemeSpec` and `AppColors` to get the body text style and the secondary text colour. The wrapper type adds nothing here: the values are used only as arguments to `consume`. Keeping `LocalKey` also ties every call site to a type that is being replaced by `CompositionLocal` across the codebase, including in `AncestorLookupNode.findProvidedValue`.

The fix is to declare these variables as `androidx.compose.runtime.CompositionLocal` and add that import. An alternative is to inline `ThemeLocal.typography` straight into `consume`. I keep the named locals because the neighbouring files follow the same style and it keeps this a pure type change. Nothing about behaviour should move. The same `consume` calls, the casts, the `AppText.text` arguments and the modifier tags built from `str3.concat("Label")` and `str3.concat("Value")` all stay as they are.

For this to compile, `ThemeLocal.typography` and `ThemeLocal.colors` must be declared as, or assignable to, `CompositionLocal`. I still need to check their declarations. I also need to grep for any remaining `LocalKey` uses in other files so the old type can be retired without leaving mixed usages. Because the change is only a type, the build itself is the main check. A screenshot or UI test of the search rows should confirm that the label still uses the theme's body style and secondary text colour, and that the "Label" and "Value" tags are unchanged.